The detail-chart marker subclasses the charting library through short names like h_2, i_2, j_2, c_2 and e_2, and calls methods such as c, i, g, l, v0, s and a. Nobody can tell what these refer to, and they do not line up with the library API the rest of the charting code is moving to. The marker should subclass the library's real marker base and use its named data, data-set, entry and highlight types and accessors. What it displays should stay exactly the same, and setData should take the library's line-data type.

The marker overrides the base class's content-refresh hook, which is currently spelled c(Entry, c_2). It reads the highlighted x through e.i() and bails out if that index is past the end of labels. It builds a title, then walks chartData.g(). A first pass flags whether any set has the label "shadow", and the second pass skips those sets. For each remaining set it checks v0() against x, returns early if the set is too short, fetches s(x) and branches on the type of a(): PlayCountSingle, Heat or AttentionRateInfo. It is hard to tell what these single-letter names mean from reading them. Matching the imports and usages, I read them as the library's MarkerView, LineData, LineDataSet, Highlight and ILineDataSet. The methods map to refreshContent, getX, getDataSets, getLabel, getEntryCount, getEntryForIndex and getData.

The problem is not behaviour. The marker is tied to names that do not match the library API the sibling markers and MovieLineChart are being moved onto. Once the library's public names are what is on the classpath, the h_2 superclass and the c override no longer resolve. If the override name drifts, the library stops calling it and the marker silently renders nothing. So I switch the superclass to MarkerView and rename the override to refreshContent(Entry, Highlight), keeping @Override so the compiler checks the signature. The chartData field and the setData parameter become LineData. getDataSets() gives a List<ILineDataSet>, and I keep the cast of each element to LineDataSet as the loop does today. The entry fetched by index becomes a plain Entry, and its payload comes from getData().

I could just add a thin adapter over the opaque types. That would leave two vocabularies in the charting code, and PlatformMarkerView and EpisodeMarkerView are getting the same direct rename. Consistency across the markers matters more than minimising the touch here, so I rename in place. The Entry import already exists, and the new import block lists it again. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying later.

I am deliberately not touching control flow in this pass. The "shadow" detection, the label-range check, the per-set getEntryCount check with its early return, and each type branch keep their current conditions. The only change is the accessor names they call through. That keeps this a pure rename that can be reviewed as such. Any behavioural fix belongs in a separate change. The PatchProxy dispatch and its method id stay as they are, and so does the extraContainer and valueView visibility handling.

Other code has to move with this. Callers of setData(labels, chartData, title) need to pass a LineData. They probably already build one for the chart itself, but each call site still needs a look. The sibling markers and MovieLineChart are being converted the same way. Any remaining reference to the old short names elsewhere in the charting package will fail to compile, which is a useful signal.

A test should build a LineData with a normal set and a "shadow" set, whose entries carry PlayCountSingle, Heat or AttentionRateInfo payloads. It should call refreshContent with an entry at a valid x and assert the title and value text match today's output. It should also confirm that an x equal to labels.size() leaves the views untouched, and that the library actually invokes the override when a point is highlighted.